The comments in TabsPagerAdapter point to methods by short names, "p" and "e", that no longer match anything in the class. Readers can't tell which methods must stay in sync with pageCount. The comments should name getItem and getPageTitle.

Right now the Javadoc on the static pageCount field says its value of 5 must equal the number of cases in "p and e", positions 0 to 4. The comment in getPageTitle says titles follow the same position order as the fragments "in p". Those single letters don't name any method in this adapter. The methods that actually hold the switches are getItem, which returns the fragment, and getPageTitle, which returns the string resource. I'm updating both comments to use those names. The rest of each note stays: the 0–4 range, the static-sharing remark, and the ordering rule.

This is a comment-only change, so behaviour stays identical and there's nothing to test beyond a compile. The same stale-name cleanup is happening in the charts and partial amortization fragments, so I'm keeping the wording style consistent with those. I'm not touching the invariant itself, for example by deriving pageCount from the switches. That would be a behavioural change outside this scope.